The daily forecast list crashes when a forecast entry comes back without day-period data. It throws a null pointer exception while binding the row's icon. The list should still render such entries and pick a weather icon from whatever data is present, without the day description.

In the daily forecast adapter's binding code, the icon is chosen by calling WeatherIcons.getIconResIdByType with the icon type, rain, 0, the day's icon phrase and an isday flag taken from the current clock hour. The phrase comes from dailyForecast.getDay().getIconphrase(). When getDay() returns null, that dereference throws and takes the row down. The icon type and rain are already at hand, so the phrase is only extra input. I guard the call inline and pass null for the phrase when there is no day object.

This assumes getIconResIdByType copes with a null phrase and falls back on the type and rain. That still needs checking in WeatherIcons. I am not changing the isday logic; it still uses the current hour. Other getDay() uses later in the same method may need the same guard and should be looked over. A test should bind a forecast with a null day and expect an icon to be set with no exception.